The public-app login test in the landing page tests stores a public app code on its run. That code survives into later tests. The activation data model lives once per run and keeps the preferences from the first start, so following tests begin with a remembered code and behave differently depending on order. That test should leave no public app code behind.

Today the public-app test's finally block only resets ActivationRoutes.last.loginConfig["public_app"] to false. It asserts that the person's code ends up as Injection.repository().activeEvent.actCode. That login probably also stores the code under ActivationDataModel.PUBLIC_APP_CODE_KEY. The model from ModelFactories.activationDataModel() is a single instance for the whole run and holds on to the SharedPreferences of the first start. Clearing app data between tests therefore probably does not touch it, and the key leaks into other tests, such as the new event list tests.

I'll add the cleanup to the same finally block. It gets the model's private "pref" field by reflection and commits a removal of PUBLIC_APP_CODE_KEY. Reflection is ugly, but it avoids adding a test-only API to the model. It also targets the exact preferences object the model reads, not a freshly obtained one that might differ. I use commit rather than apply so the removal is done before the next test starts. The cleanup runs even if the assertion fails.